On the Chengdu manager activation screen, the name, phone and ID number fields always come up blank, even when the user already holds member and phone credentials stored locally. The screen should show the holder's name and ID number taken from their member credential (regular or worker member), and their phone number from their phone credential. Where no such credential exists, the matching field should stay empty. Users are asked to confirm these details before activating, so showing nothing forces them to guess or re-enter what the app already knows.

Right now the method reads the cached "VC_LIST" string from MMKV and turns it into a list of LocalVcBean. It loops over them, and in both matching branches it parses the vcData into VcDataBean, discards the result and then executes `throw null`. The empty catch swallows the exception, so the loop stops at the first matching credential and nothing is pulled out. After that, nameTv, phoneTv and idTv are all set to null whatever the list holds. That is why the fields are always blank: nothing is extracted, and the text is cleared regardless.

I will keep three local strings, name, phone and idNumber, each starting as "". I will parse each credential's data as VcInfoBean and walk credentialSubject.content. For the MembersCredential and WorkerMembersCredential types I take getName and getIdNumber, and for PhoneNumberCredential I take getMobileNumber. I then set the three views from these locals. VcDataBean does not seem to expose this nested content, so the import moves to VcInfoBean. I still need to check that VcInfoBean.CredentialSubject.Content really has those three getters and that the field names match the JSON layout. Starting from empty strings means a missing or empty VC_LIST, or a missing credential type, gives empty fields and not null.

Edge cases. The try wraps the whole loop, so a malformed entry or a null credentialSubject or content stops the loop, and later credentials are skipped. Values already found are kept. Per-entry catching would be more robust, but the outer try is enough for the main case. If a getter returns null, setText(null) just shows empty. If the list holds two member credentials, the last one wins. currentDid still throws if the card info is missing, and I leave that alone.

A test should check that member and phone credentials fill all three fields, that a worker member credential also fills name and ID, and that an empty VC_LIST leaves all three blank.